The screen binding for the title, back button, tabs and ViewPager2 layout implements an interface with an unclear name and finds its children through a helper whose name is just as unclear. Because of this it cannot be passed to code that expects a standard AndroidX view binding, and it offers no typed way to get its root ConstraintLayout. It should behave as an ordinary AndroidX ViewBinding and expose its root through the usual getRoot(). Binding behaviour must stay the same: the same required children, the same lookup order, and the same missing-view reporting.

Today ViewPagerBinding implements w0.a_2, and its static bind method resolves each child with w0.b_2.a(rootView, id). Inside the missingId block it sets id before each lookup and breaks out as soon as a child is null, so the reported id is always the first one missing in the order title, back button, tab layout, pager. The class keeps rootView as a private ConstraintLayout field but has no method that returns it. That leaves callers with no standard way to treat it as a binding.

I am switching the class to androidx.viewbinding.ViewBinding and adding an overriding getRoot() that returns the ConstraintLayout field. The covariant return type lets callers get the concrete type without a cast. For the lookups I am using ViewBindings.findChildViewById, which is the library's own child lookup. Keeping the unclear helper would leave the class tied to a name nobody can read, so I am not doing that. I am only changing the calls themselves. The id assignments, the null checks and the break-to-missingId structure stay exactly as they are, so the order and the reported id do not change.

The same move is happening in the sibling bindings, including CoordinatorLayoutBinding, ButtonsPanelBinding, TabsScreenBinding, ListScreenBinding and RecyclerListBinding, so they stay consistent. The module probably needs the viewbinding library on its classpath, which still needs a look. A test should check three things. Binding a root that has all four children returns an object whose getRoot() is that same root. Removing each child in turn reports that child's id, and the earliest missing child wins when several are absent.